The Xtream guide entries arrive Base64-encoded. The routine that turns them into readable titles and descriptions exists three times: once in the guide repository, once in the player's view model and once in NowPlaying. All three copies must behave the same, and a fix or change should be made in one place only. The same goes for the duplicated "fetch film/series info" checks in the VOD and series screens.

Today EpgRepository has a private decode that Base64-decodes the text, reads it as UTF-8, trims it, and returns the input unchanged if Base64 throws IllegalArgumentException. PlayerViewModel has an identical private copy, and NowPlaying has a third, package-private one documented as handling Xtream's Base64 guide titles. Nothing keeps them in sync. The obvious owner is NowPlaying, because it already carries the documented version. I'll make its decode public and have EpgRepository and PlayerViewModel call NowPlaying.decode for title and description. Then I drop both private copies along with their Base64 and StandardCharsets imports.

The behaviour must stay the same, including the fallback for titles that aren't Base64 and the trimming. A test should pin down that a Base64 UTF-8 title decodes and trims, and that plain text comes back untouched. While I'm in this area, VodViewModel and SeriesViewModel each repeat the "no line" and "no info" checks around streamRepository.info. I'll move those into a protected info helper on CatalogueModel that throws IOException. The callers still read "info" afterwards, so their error handling should be unchanged apart from the wording of the exception message.